When a user edits a saved car in the profile and accepts, the car's strong modification, the specific variant such as an engine and gearbox combination, is not sent back with the rest of the vehicle. The saved record loses its strong modification id. Saving an edited car should keep that id, as it already keeps the brand, model and other details, so the car's variant survives an edit.

Today UserVehicle.getVehicleShort builds a UserVehicleShort by copying plain fields such as mileage and year and by taking ids from nested objects like model, engine type and transmission type. It never sets the strong modification id, and a comment there says so. The javadoc on UserVehicleShort.getStrongModificationId even warns that the id is filled only when set explicitly. So whatever is built from the short form leaves strongModificationId null, and the edited car probably goes out without it. The fix belongs in getVehicleShort: take the id from getStrongModification() when it is non-null, in the same way as the other nested ids, and pass null otherwise. I prefer this to having each caller set the id by hand, because then every path that relies on the short form gets it. Both stale comments then need rewording.

For the test, I extend the existing MyCarsTest case where v1 is stored without mileage. I give that car a strong modification object with id "sm1". After the user types the mileage and accepts, I wait for the save and assert that the stored car's strongModificationId is "sm1", next to the existing check on the model id.